Offline storage can only save oois, such as tours and pois, with their details and tiles. A user who wants a stretch of map for use without a connection, for example the town centre they are standing in, has no way to save it. The wish is to save the area currently shown on the map, in the layers shown, as its own offline entry. That entry should appear in the settings' list of offline map entries, titled by the place at its centre. Deleting it should free the saved tiles again.

Today the offline machinery is built around oois. SaveOfflineService walks the "ooi_array" of its intent, saves each one, and posts progress as i + 1 of oois.length. At the end it reloads the OfflineContentIndex and posts a final count. OfflineContentSaver's store takes an Ooi and pulls the title, the ooi type and the JSON from it before inserting the row through OfflineEntryManager. Nothing in this path can represent "tiles inside these bounds" without an ooi behind it. The map screen, GMapActivity, has a layer menu but no save action. So the gap is real, not just a missing button.

I want the map's own menu to carry the action, and only where AppConfig2.getOfflineConfig().isEnabled(). It collects the layers that are visible, meaning the base plus the overlays that are shown. That check already sits inline in onPrepareOptionsMenu, so I pull it into a small isLayerShown helper and reuse it. It also collects the current camera bounds, then starts the existing SaveOfflineActivity and SaveOfflineService. Reusing that progress screen and service is better than a parallel one. The service gets a new DownloadMode.DOWNLOAD_MAP along with "map_layer_names" and "map_bounds" extras. With that mode it saves one area and reports a total of 1 instead of oois.length, so progress and the finishing toast keep working. A separate MapAreaOfflineSaver subclass handles the tiles in the bounds. It needs a store that doesn't require an Ooi, so I split OfflineContentSaver.store into an overload taking title, ooi type, JSON and icons, and the ooi path delegates to it unchanged. The entry type is "map" and the title comes from reverse geocoding the centre, falling back to coordinates.

Edge cases I need to handle. The map may not be ready when the menu fires, so saveMapArea returns early if map is null. Bounds are passed as north, west, east, south, and the constructor must read them in that order. If the tile wait is interrupted, the area counts as not saved. Entry ids use "map_" plus a timestamp, which is probably unique enough for a user action. Deletion must remove the tiles, and that depends on the entry's resources being recorded the same way as for oois. That part still needs a look in the delete path.

The test should drive the whole flow as a user would, in SaveOfflineTest. It opens SettingsActivity and waits until the map-entries button's tag reads 0. Clicking the button and confirming the dialog opens GMapActivity. The test moves the camera to the Villach main square at zoom 16 and clicks save_map_area_menu_item. It then starts SaveOfflineActivity and the service from the captured intents and waits until the activity finishes. At that point it checks the "Offline gespeichert" toast and that the season's tiles/…/16 folder is non-empty.

Then it resumes settings and waits for the tag to read 1. It opens OfflineEntriesActivity and expects exactly one row titled "Hauptplatz Villach, 9500 Villach". That title pins down the geocoded naming against the stub server. Clicking the row and confirming should leave zero rows and empty tile column folders. A small pressYes helper, which clicks the second child of the dialog button bar, keeps both confirmations readable.

Other pieces must come along: the save_map_area_menu resource and the menu item id, and probably an AddressFormatter or geocoder call in findTitle. The settings screen also has to expose the map-entry count through the button's tag. Those still need checking or writing alongside this.